In the follow/fans list, when the follow menu is open at the bottom of the screen and the user presses the back key, the menu closes but the screen stays dimmed. Closing the menu any way should bring the activity window back to full brightness.

Right now showBottomMenu dims the activity window through the attributes object lp, makes the PopupWindow focusable, and gives menuView a DismissOnTouchListener along with close and cancel listeners that share lp. Those paths probably restore the alpha themselves. Because the window is focusable, though, the back key dismisses the popup directly, and none of those listeners runs, so alpha stays dimmed.

I could catch the back key myself, but hooking setOnDismissListener is better: it fires on every dismissal, whether from back, a touch outside, or a button. In it I set lp.alpha to 1f and push lp back through activity.getWindow().setAttributes. The existing listeners may also reset alpha, which only repeats the work and does no harm. A test should open the menu, send a back key down and up to its root view, and check that the menu is no longer shown and that the window alpha is exactly 1.